Saving caregiver settings can silently erase the caregiver PIN: any update whose settings object carries no PIN hash or salt wipes the stored values. The PIN should survive unrelated settings saves, and only an explicit PIN reset should leave no PIN configured.

Right now the edit block in CaregiverSettingsRepositoryImpl treats a null pinHash or pinSalt as "remove the key." That makes every save dangerous. Any caller whose settings copy has null PIN fields deletes the caregiver's PIN as a side effect, which probably includes a default or incompletely loaded settings object. I want null to mean "leave whatever is stored." Non-null values still overwrite, so hash and salt can be replaced but never dropped through this path.

That breaks the one intended clearing path: CaregiverPinViewModel.resetPin copies the settings with nulls. I could add a dedicated clear method on the repository instead. Writing blank strings keeps the interface unchanged, provided a blank hash or salt reads as no PIN. CaregiverSettings.hasPinConfigured still needs a look to confirm it treats blanks that way, and the PIN verification code does too. Tests should pin down three things: an update with null PIN fields keeps an existing hash and salt, a non-null value replaces them, and a reset leaves hasPinConfigured false.